The recompose lambda for the account details content does not call the composable directly. It routes through a helper, AccountDetailsScreenKt.recomposeAccountDetailsContent, which receives the raw captured flags plus the composer and the invoke mask. Other restart lambdas in the UI have the same shape. The restart lambda should call AccountDetailsScreenContent itself with correctly prepared changed flags and return Unit. That way recomposition behaves like the standard Compose restart path, and the intermediate helper is no longer needed.

Today invoke casts the first argument to Composer and unboxes the second into f. It forwards all twelve captured values, then changedFlags, changedFlags2, defaultFlags, the composer and f, to AccountDetailsScreenKt.recomposeAccountDetailsContent, and returns whatever that returns. Flag handling is therefore hidden in the helper. The lambda's own comments describe the flags as passed back unchanged. The restart path should call the composable directly, so I want the flag preparation done here.

I will call AccountDetailsScreenKtKt.AccountDetailsScreenContent with the twelve captured values in constructor order. After them come composer1 and two masks: RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2). The | 1 on the first mask marks the call as forced, following the usual restart convention. The composable takes no default parameters, so I pass neither defaultFlags nor f. I keep the unboxing of f, which still throws on a null argument. The composable returns nothing, so invoke returns Unit.INSTANCE. I also correct the comments so they describe the flags as read again rather than passed through unchanged.

The same rewrite is needed in DialogComposeAdapter, CreditFactorFullContent, HomeScreenLambda and PhoenixFieldContentLambda. In each of those, the composer moves ahead of the masks, and a defaults mask is appended where the callee takes one. HomeScreenLambda's import has to switch to AccountDetailsScreenKtKt. A test should check three things: argument order, since neighbouring parameters share types; that bit 1 is set on the first mask; and that invoke returns Unit.